The method that reads a text file's last line gives wrong answers. A one-line file with no line break comes back as "" instead of its text. A file that ends in a newline cannot be told apart from one that doesn't. It should return the text after the last line break, and return nothing when the file ends in a break.

Right now `getLastLine` starts at `len - 1` and decrements before each read, so the first byte it checks is at `len - 2`. The final byte is never inspected. That hides a trailing newline, and it also means a file with no break at all never reaches `readLine`, so it returns "". The same goes for a one-byte file. Callers therefore cannot tell "ends with newline" from "last line is X", and they lose single-line content.

I'll scan backward from `len`, checking the byte just before `pos` and stopping when that byte is CR or LF. Then I'll call `readLine` from `pos` whether or not a break was found. If the file ends in a break, `pos` stays at `len` and `readLine` gives null. If no break exists, `pos` reaches 0 and the whole line comes back. An empty file still gives "".

The new null result means the callers still need a look to make sure they handle it. Tests should cover an empty file, "abc", "abc\n", "a\nb", "a\r\nb" and "\n".